When a transfer is paused, its overflow popup menu no longer matches the row's buttons. It keeps whatever status it had before, such as offering pause while the row shows play. The paused row's popup should offer play and hide pause, the same as the buttons.

Right now showTransferPausedStatus switches the row's buttons to play-visible and pause-hidden, but it never calls hideMenu. So any open popup stays up, and menuStatus keeps its previous value. When the popup is built later, the switch on menuStatus still reflects the last show*Status call that passed a status. For example, a transfer that was running and then paused would still get a menu built for the running state. If nothing passed a status yet, menuStatus is 0, which matches no case, and every item keeps the visibility from the menu resource.

The fix is to have the paused status call hideMenu with STATUS_STOP, as other show*Status methods do with their own status. That closes a stale popup and records the stopped status, so the next popup offers play and hides pause. I should confirm that the STATUS_STOP case in the switch sets exactly those visibilities.

The comment above showTransferPausedStatus and the comment above the menuStatus switch both describe the old behaviour, so both need updating. showDefaultButtonStatus still leaves menuStatus alone.

A test should pause a transfer after a running state, then open the popup and check that play is visible and pause is hidden.